The my-bike pager adapter depends on activity fields whose names say nothing about their purpose. A boolean called flagEq decides whether the history button appears, an int called countEO holds the selected bike's position, and a string called lastQuery holds the reservation URL path. Give these fields names that describe their roles so the code is easier to read and maintain, with no change in behavior.

The adapter reads activity.flagEq to decide whether to build the history button from the cached bikeshop image. On the reservation, history and maintenance click listeners it writes the clicked page index into activity.countEO. openReservation passes activity.lastQuery straight into moveMyCarWeb. The name lastQuery is misleading, because here the field is the path the reservation screen opens, and the existing comment only says reservation opens "the activity's lastQuery path, whatever it holds at click time". The plan is to rename these three to myBikeHistoryEnabled, selectedBikePosition and myBikeReservationPath on the activity. This fits the broader renaming already under way there, for example favoriteStore to shopInfoData and mainFragment to footerFragment. Adding accessors or wrapping the state in a separate object would also clarify it, but that changes the structure. A plain rename keeps the semantics identical.

Because these are public fields read from several classes, every reference has to move together. MyCarDialogFragment sets the position before calling addBike, and other readers of the reservation path and history flag probably exist and need a project-wide search. The inline comments that still mention countEO should probably be updated too. Nothing about timing changes: the position is still stored before openReservation, openHistory or openMaintainList runs. A check should confirm that the build compiles, that each button writes the correct position, and that reservation opens the same path as before.